The network service interfaces declare their query and form map parameters as maps that allow null values, and they rely on a wildcard-suppression annotation. Retrofit rejects null values in these maps at request time. Parameter maps should be typed so that null values cannot be passed, consistently across every service interface.

Today HttpYYGatewayService, like the other service interfaces, takes Map<String, Any?> for @QueryMap (and elsewhere @FieldMap) parameters, with @JvmSuppressWildcards on the interface. Because Kotlin's Map is covariant in its value type, the annotation is what stops the JVM signature from carrying wildcards. The nullable value type lets callers put nulls into the map. As far as I know, Retrofit rejects a null value in a @QueryMap or @FieldMap when it builds the request, so the mistake only shows up at runtime. I also want a single parameter type across all the services.

I'll switch the parameters to HashMap<String, Any>. HashMap is invariant, so Kotlin emits no wildcard and the annotation can go. The non-null Any makes nulls a compile-time error. The cost is that callers must now pass a HashMap rather than any Map, and must drop or default nullable values. Every call site in the other service files probably needs a look. A test should pin that the requests still build and encode their parameters as before.